The puzzle screen's setup code uses cryptic local names such as `sa`, `listSou`, `voSou` and `stSou`. Nobody can tell what they hold without tracing them back. The same problem turns up across the games code. I want these locals to have descriptive names so the sound and lattice setup reads clearly, with no change at all in behaviour.

In `Puzzle15Activity`'s setup, the code builds audio attributes into `sa` and passes them to the `SoundPool` builder. It then loops over `listSou` to load the "move" and "error" sounds into `soundMap`. It reads the effects volume (a percentage divided by 100) into `voSou` and the effects status into `stSou`, and passes both to the `Lattice` constructor. The abbreviations save nothing and hide meaning. I'll rename them to `audioAttributes`, `listSounds`, `volume` and `statusSound`. This is part of a wider naming cleanup: in `Game`, `pairFiling` becomes `pairStrings` and `colum` becomes `column`, and in `GameActivity`, `startGame` becomes `game` and `pairColors` becomes `pairStrings`.

These are purely local renames inside one method, so nothing outside it depends on them. I only have to replace every use so the code still compiles. That covers the builder call, the loop header, and the two `Lattice` arguments, which must stay in the same positional order. I'll leave the existing comment about `getValue` throwing and the divide-by-100 logic as they are. No new test is needed beyond the build passing and the puzzle still playing its sounds at the stored volume. I'll keep `lattice`, `sp` and `soundMap` unchanged because they are fields.